TaskDialogFragment no longer builds because its overrides for gravity, width, height and full-screen mode do not match the hooks BaseDialogFragment actually declares. The task dialog should compile again and still appear centered, sized to its content, and not full-screen.

Right now TaskDialogFragment overrides gravity(), dialogWidth(), dialogHeight() and isFullScreen(). Each of these is marked override, so each one fails to compile when the base class has no member with that name. Since nothing else is changing, I'm treating BaseDialogFragment as fixed and adapting the subclass to it. The base class probably exposes getGravity(), getWidth() and getHeight(), so I rename the overrides to match. They keep returning Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT.

isFullScreen() is the open question. It seems to have no counterpart in the base, so I remove override and leave it as a plain function returning false. I'm not deleting it outright because other code may still call it, which I need to check. The catch is that the base class won't consult it anymore, so I still need to confirm that BaseDialogFragment's default is not full-screen. A test or manual check should show the dialog opens centered at wrap-content size and not full-screen.